Calling print() on a report can sometimes hang for good. It can also return before the print data is actually finished, because the calling thread's wait can miss the completion signal or wake up spuriously. Also, once a preview has been shown, it keeps reappearing on later prints. print() should reliably block until the data is ready, and each preview request should show one preview only.

Today print() starts the background work and then, inside a block synchronized on this, makes a single bare wait() call. The worker's completion path enters a block synchronized on AbstractReport.this and calls notifyAll(). If the worker finishes before the caller reaches wait(), the notification is lost and the caller sleeps forever. A spurious wakeup would instead let print() go on before the data exists. The usual fix is a guarded wait, not a timeout or a latch. I add a _printReady flag, reset it at the top of print(), set it to true inside the same synchronized block right before notifyAll(), and wait in a loop while it is false. This keeps the existing monitor and the shape of the code.

The worker also checks _showPreview after notifying. Since that flag is never cleared, a preview request stays in force for every later print() on the same object. I clear it just before building the ReportViewer so each preview request runs only once. Tests should cover two cases: the worker completing before the caller waits, which must not hang, and two prints in a row where only the first requests a preview.